Both the fitness list adapter and the fitness topic screen import NumberFormatUtils under the alias Utils. The generic alias hides which helper is being called and makes search and navigation harder. The class should be referenced under its real name, with identical formatting behaviour.

Right now the adapter imports com.synonor.race.utils.NumberFormatUtils aliased as Utils. The only call visible through it is in formatHeat, which calls Utils.formatThousands on the popularity string when the value is at most 10000 and otherwise returns the ten-thousands count with a "W+" suffix. FitnessTopicActivity has the same alias and the same pattern in formatPopularity. I'm dropping the alias and writing NumberFormatUtils.formatThousands directly.

This is purely a naming cleanup. The <= 10000 boundary, the integer division and the "W+" string stay exactly as they are. I'd rather use the real name than keep a short alias, because a generic name like Utils could collide with another utility class later. Before finishing, I still need to check each file for any other Utils. references that would stop compiling once the alias is gone. No new test is needed beyond confirming the build passes. An existing check that 10000 formats with thousands separators and 10001 gives "1W+" would still be a useful guard.